Two test classes each fake the Dart side of the "com.jzhu.send/plugin" message channel by hand, with their own handler, codec decoding and reply. One of them checks only the reply, never the message that Dart actually received. I want a single shared way to stand in for Dart on that channel. It should record what arrives and give a fixed answer, so tests stay short and check both directions.

Right now the message channel test in AppStartTest registers a handler on "com.jzhu.send/plugin" that decodes the incoming ByteBuffer with StringCodec and echoes it back as "got " plus the message. It then asserts "got hello". That mixes the two directions: a correct reply implies the message arrived, but only through the echo. AudioJobsTest copies the same boilerplate into a one-element array so it can read the recorded file path. Both tests reach into dart(act) and StringCodec directly.

I'll add a static helper next to dart, call and logged in AppStartTest. It takes the activity and a fixed answer, installs the handler, appends each decoded string to a list, and replies with the answer. It returns the list. A list is better than a single slot because it lets a test see how many messages came in and in what order, not just the last one. The channel test then asserts the list equals just "hello" and, separately, that the reply is "got it". AudioJobsTest switches to listen(act, "ok") and reads received.get(0). Its imports drop dart, StringCodec and ByteBuffer and add List. The logged check there still expects the "ok" reply to be logged. The helper has to be installed before the send, or nothing is recorded.